When the app comes back from a notification, Unity gets the wrong data. A saved received intent is forwarded with no extras, so the notification's "type" is lost. A notification tap is reported again on every later resume of the same launch. Any failure is swallowed with no trace. Unity should get each notification's data exactly once, and failures should be visible.

In onResume, the saved receivedIntent string is passed to `new Intent(String)`. That constructor treats the string as an action, so the extras are never read back. JsonParser.createJSONStringFromIntent therefore yields an empty object, and the "type" is dropped. To keep the extras, the string has to be stored as an intent URI and read back with Intent.parseUri(…, 0). The test stores it via toUri(0), and the real writer probably needs a check to confirm it does the same. parseUri throws a checked exception, but the existing try block already covers that.

The launch-intent path checks for the "type" extra and then sends OnNotificationClick and OnReceived. It never clears the extra, so each later resume of the same launch repeats both messages. I will remove the "type" extra after sending.

The empty catch also hides failures such as a parse error, so I will log the exception instead.

Tests should pin down these cases:
- a launch followed by pause/resume sends the two messages only once;
- a saved intent delivers {"type":"gift"} once;
- the stored value is cleared afterwards.